SaveAssignedStageUseCase is written against types and helpers with unclear names (zu1, av1.e, go1.d()) for its coroutine scope and its suspension check. It cannot be read, and callers cannot construct it with an ordinary CoroutineScope. It should use the standard kotlinx.coroutines scope type and the standard suspension marker, with no change in behaviour. The scope must still be built once from the process scope plus the IO dispatcher, and doExecute must still pass suspension straight through and otherwise return Unit.

Today the class keeps a `process` field and a `scope` field of type zu1. The constructor builds `scope` once as av1.e(process, dispatchers.getIo()), and getScope() returns that same object every time. doExecute maps the params, calls saveAssignedStage.doExecute with the continuation, and compares the result to go1.d(). If they match, it returns that value. Any other result is dropped and Unit.INSTANCE is returned. From how they are used, zu1 is probably a coroutine scope, av1.e probably adds a context element to a scope, and go1.d() is probably the suspended marker. None of these names says so, and that is the real problem.

I plan to switch to the real types: CoroutineScope for both fields and for the constructor parameter, CoroutineScopeKt.plus to combine the process scope with the IO dispatcher, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the comparison. I will not add a wrapper or alias over the old names, because the goal is for anyone to recognise the standard API at a glance. I will keep the scope built in the constructor rather than in getScope(), so the single-instance behaviour the comment describes still holds. I will update the comment so it names COROUTINE_SUSPENDED.

Other code has to match. The getScope() override has to line up with Interactor's declared return type, which still needs a look. Any place that constructs this use case has to pass a CoroutineScope. Another file that does a similar check needs the same IntrinsicsKt import. Tests should pin three things: getScope() returns the identical instance on repeated calls, doExecute returns COROUTINE_SUSPENDED unchanged when the delegate suspends, and doExecute returns Unit when the delegate completes.